The Java-facing accessors on ListItem, such as titleOf, summaryOf, endButtonOf and endIcon1Of, currently have return types that are only inferred from the lazily found views. These types belong to the component's public API, so they should be written out and stay fixed. That way a later edit to a property cannot quietly change what Java or Kotlin callers get back.

ListItem keeps its child views in lazy properties: title, titleEndIcon, summary, endButton and endIcon1 through endIcon3. Each one is fetched with findViewById under LazyThreadSafetyMode.NONE. Next to these, the class has plain getter functions renamed with @JvmName to titleOf, summaryOf, endButtonOf and so on, which are probably there so Java code can reach the views without clashing with the generated property getters. These functions are expression bodies, so their return types are inferred. Only endIcon1 to endIcon3 show an explicit ImageView type here. The declared types of title, titleEndIcon, summary and endButton still need a look before I rely on them.

I'll give each function an explicit return type: TextView for title and summary, ImageView for titleEndIcon and the three end icons, and ZallezoButton for endButton. I'll check these against the property declarations first. If any of them is declared as a subclass, stating the supertype narrows what callers see, and I have to confirm nobody depends on the narrower type. The other option, adding types to the lazy properties themselves, leaves the public functions still inferred, so the types go on the functions. The JVM names and bodies stay as they are. This is compile-time only, so there is no behavior to test beyond a build that checks Java call sites.